The lyrics panel helper classes keep their constructor value in a field named `arg0`, which says nothing about what it holds. Readers have to trace every cast to see that it is a MutableState. That field should get a name that says what it is, with no change in behaviour.

LyricsPanelFieldContent takes a MutableState<*> plus a classId byte. In invoke, classId 0 casts the state to MutableState<String> and drives an OutlinedTextField for search. Any other classId casts it to MutableState<Boolean> and shows a confirm TextButton that sets showStats to false. The field is called `arg0`, which hides the one fact a reader needs: it is always a MutableState. I am renaming it to `state`. I am not adding separate typed classes, because the shared classId dispatch is how the sibling action classes in this package work too, and splitting only this one would be inconsistent.

The sibling classes get the same rename. LyricsPanelSetStateAction also takes a MutableState<*>, so it gets `state`. LyricsPanelShowStatsAction and LyricsPanelHideAction take Any, which can be a view model or a callback, so `captured` fits them better. The field is private, so no caller changes. The casts and the branches stay the same, so the existing UI behaviour is what a test should still pin down.